When the order details screen cannot reach the server, its loading dialog seems to stay up with nothing to end it, and the screen is stuck. The dialog should close on a failed request so the user can leave or try again. That behaviour needs a test.

Today OrderDetailsActivity shows a loading dialog and loads the order through OrderViewModel. The case where the main API cannot be reached probably goes unhandled, so no reply comes back and the dialog is never dismissed. I'm adding a regression test to OrderDetailsActivityTest that reproduces this without a mock. It uses the shared mainApiUnreachable helper, which points AppConfig.apiBaseUrl at a loopback port where nothing listens. That gives a real connection failure instead of an HTTP error code, and the connection failure is the path that goes wrong.

Ordering matters. I log in first, then break the URL, then launch the screen so its request goes to the dead port. Right after launch I restore AppConfig.apiBaseUrl to server.mainBaseUrl() so later tests are not affected. The test takes the latest dialog through ShadowDialog, waits until it is no longer showing, and checks that the items adapter is empty. An empty adapter shows the failure gave no stale or partial rows. The same test goes into the package order path, and similar ones into the feedback and news paths.